The playback test for a newly loaded list only checks that a cover file appears for each song. It never checks what is in that file, so it would still pass if covers came out blank or wrong. On a device, a song whose tag carries a picture should show that picture as its cover. A song without one should get an empty cover file. The test should prove both outcomes, checking the real pixels that reach the cover loader. The same device-like picture lookup should also apply when the app is started for screenshots, so those show real covers.

Right now `eachSongOfANewListGetsACoverFile` builds a list with `library("SL_ALL", "a", "b")` and waits up to 5000 ms for a file named by `CommonUtil.MD5(song.path)` to exist under `StoragePaths.COVER_DIR`. Existence is all it asserts. A zero-byte file, a placeholder, or a cover taken from the wrong song all satisfy it. The part of the feature that matters, the picture embedded in the audio tag, is never exercised.

The reason it can't be exercised today is the test environment. The cover extraction presumably goes through `MediaMetadataRetriever.getEmbeddedPicture()`. Robolectric's shadow of that class doesn't read the file's tag, so under test every song looks picture-less. I could stub the retriever's results per data source, but that would encode the expected answer in the test rather than in the file. I'd rather give Robolectric what a device's media framework does. That means a shadow extending `ShadowMediaMetadataRetriever` that remembers the path passed to `setDataSource` and, in `getEmbeddedPicture`, reads the tag with jaudiotagger and returns the first artwork's bytes. A missing tag, no artwork, or any read failure returns null, which is what a device reports for a file without a picture. The test then uses it through `@Config(shadows = ...)`.

For the fixture I need a picture whose pixels I can check at the far end. In `GraphicsMode.NATIVE` a real `Bitmap` can be made. I use a 96 by 96 ARGB_8888 image erased to `Color.RED`, compressed to PNG and written into the tag of an mp3 made by `mp3File(dir, "b.mp3", 40)` under the device storage's Music folder. The tag is set with `getTagOrCreateAndSetDefault().setField(...)` and committed. Then I insert a `LocalMusic` row for it with `DbManage`, so the library knows about "b" with a real file behind it, and build the list from `library("SL_ALL", "a")`.

The assertions pin down three things. First, the list has two songs. Second, both cover files appear, and the one for the first song, which I take to be "a" and has no picture, is zero bytes long. That is the app's marker for "no picture", and it keeps the no-picture path from being mistaken for a failure. Third, loading the cover for "b" through `MusicCoverUtil.load` hands back a non-null bitmap that is 96 wide with red at (48, 48). That proves the tag's picture, not some default, is what the UI would show. The callback collects into a synchronized list and I wait on it, because loading probably happens off the test thread. Treating `list.get(0)` as "a" relies on the library's ordering, which probably still deserves a look.

The test name changes to `eachSongOfANewListGetsItsTagPictureAsCover` to describe what is now actually checked. The new imports are Bitmap, Color, `MusicCoverUtil`, `LocalMusic`, the jaudiotagger classes, `GraphicsMode` and `ByteArrayOutputStream`.

Beyond this test, `StartApp` runs the app through its real lifecycle to save screenshots. It should use the same shadow, added alongside its existing qualifiers, so songs with tag pictures show their covers there as they would on a device.